Several request paths can leave a caller waiting forever. After four token refreshes the app gives up for good, because the count never resets, even when requests in between succeed. When a token request fails or is refused, the waiting caller is never told. A refused grant is also treated as a real token. Recommended alternatives never recover from an expired token, and a Mailgun error reply counts as sent. Every request should end with one answer: the result, or null. The service account and Mailgun key should also come from system properties, not fixed strings.

Today `token` counts calls in `numRequests` and stops at 4, showing the "Connection has been lost" toast. Nothing I can find resets that counter, so once four refreshes have happened over the life of a `Request`, every later 401 dead-ends. At that limit the listener is not called either. The 401 handlers all wait on that listener to retry, so their callers hang. `tokenRequestHandler` has the same gap. It only calls its listener when `result != null`. A null result with an exception shows a toast and reports nothing, and a null result without one does nothing at all. A parsed reply with no `access_token` still goes down the success path: it sets the alarm and writes the preferences, overwriting a stored token with nothing useful.

My fix is a contract. The token listener always gets called, with the token or with null. Null means either the limit was hit or the grant failed or was refused, and I treat a reply without `access_token` as a failure. Each retry closure then checks the object it is handed. On null it reports null to its own listener instead of calling itself again. That gives `requestData`, `controllerCoverage`, `planCoverage`, `planAlternatives`, `productAlternatives`, `summeryCoverage`, `getPayerApprovedFormularies`, `coveragePlan`, `filteredPlans` and `getPlanIsExists` one path each. `requestData` also has a quirk: it currently calls the listener with null first and then again with the retried result. It should answer once.

For the budget, I could reset `numRequests` in every success branch, but there are many and they would drift apart. Hooking the reset onto the futures in `prep` and `prepAsString` covers every caller in one place. A parsed body in `prep` counts as an authorized answer. In `prepAsString`, any status except `UnAuthorized` does, since a 401 is exactly the case the budget exists for. Adding a success callback changes the return type from `ResponseFuture` to `Future`. The callers probably only use `setCallback`, but I still need to check that. With this, the budget means four refreshes in a row with no authorized answer between them, which matches the intent.

`getRecommendedAlternatives` handles only 204 and 200. A missing result or any other status, including 401, leaves the caller waiting. I add a 401 branch that refreshes and repeats the call, and null for everything else. `filteredPlans` reports a missing result only to the field listener, so the passed listener also needs null there and on a failed retry. `getPlanIsExists` returns silently on a missing result and should give null to a non-null listener. In `mailGunPost` I will treat a reply as success only if it carries `id`. An error reply is also a JSON object, so a non-null result alone does not mean the message was queued.

The fixed service username, password and Mailgun key should come from the system properties `formulary.username`, `formulary.password` and `formulary.mailgunKey`. They sit beside the existing host properties and keep the current strings as defaults. That lets tests point the fallback login at a local server. The doc comments need updating to match the new behaviour.

Tests should pin down three cases. First, five rounds of a token followed by an authorized coverage call all succeed, so the budget renews. Second, four refused grants each reach the listener as null and leave the stored "expired" token alone. A following coverage call then yields exactly one null. Third, recommended alternatives, started with an expired token, refresh and return a non-empty array.